When a thread blocked in SynchronizedBuffer's waits is interrupted, the interrupt is only printed and the wait carries on, so the thread cannot be stopped and its interrupt status is lost. An interrupt should end the wait, fail the call, and leave the interrupt status visible to callers.

Both wait loops in SynchronizedBuffer catch InterruptedException, call printStackTrace, and go back to waiting on lock. The existing comment says it outright: the interrupt never ends the wait. The exception being thrown also clears the thread's interrupt flag, so any shutdown logic that interrupts a producer or consumer sees nothing and the thread can hang for good. The fix is to restore the flag with Thread.currentThread().interrupt() and then leave the loop by throwing. The overridden methods return void and probably do not declare InterruptedException, so I wrap it in IllegalStateException rather than change the signatures in Buffer. Callers of the waits probably need checking, because they now get an unchecked exception where they used to get nothing.

While in there, waitWhileFull is declared synchronized and also synchronizes on lock, so it holds the monitor on this and on lock together. lock.wait() releases only lock, so the this monitor stays held for the whole wait. I drop the method-level synchronized so it relies on lock alone. A test should interrupt a thread blocked in each wait, check that it gets IllegalStateException with the InterruptedException as cause, and check that its interrupt status is still set.